When I switch the filter category, for example from Mobile Phones to Cars, filters that belong only to the old category, like Condition set to Second-hand, stay in the search and get sent with it. Changing the category should drop those stale filters so the new category's results are correct.

Right now, when a category comes back from the picker, the handler finds or creates the KEY_CATEGORY ParameterField in params and overwrites its value and displayValue. Every other entry in params stays. That includes category-specific fields the user set under the previous category, so a Condition value from phones rides along into a Cars search. My fix is to check, before overwriting, whether category.id differs from field.value. If it does, I call SearchHelper.removeExtraParams(params) to clear the old category's own fields. I need to check that this helper keeps the category, location and price entries. Re-picking the same category leaves everything alone. A freshly created field has an empty value, so a first pick also triggers the clear, which should be harmless.

A test should pick Mobile Phones, choose Second-hand, then pick Cars for Sale. It should assert that "Second-hand" no longer appears and that the search returns cars, not phones. The existing phone-filter test can share the pick and condition steps as helpers.